Printing the individual report for an asset consumption fails when the consumption belongs to an equipment that has no vehicle, such as a standalone generator. The report should print normally for such equipment, show the equipment's name, and simply carry no agregado transporter.

In buscarTranspAgregado, the guard only checks that c.getEquipamento() is non-null. It then goes straight to getVeiculo().getTranspAgregadoVeiculo(), so an equipment with no vehicle throws a NullPointerException and the whole report fails. The Javadoc even records this as the behaviour. The agregado transporter only makes sense through a vehicle, so an equipment without one just has no transporter. I'll widen the guard so it also requires getVeiculo() to be non-null, and reword the comment to say such equipment has none. I prefer that to catching the exception or defaulting further up, because a missing vehicle is a valid state and not an error.

The rest stays as it is. With several open links, the last one still wins, and ID_TRANSP_AGREGADO is simply left out of params when no transporter applies. A test should save an Equipamento with no vehicle, save a ConsumoAtivo on it, print the individual report, and assert that the output contains the equipment's name.